When sharing to Twitter from the route detail screen, the composer opens before the screenshot has been written to share_pic.PNG. The attached picture can therefore be missing or incomplete. Sharing should only hand off once the image file actually holds the screenshot, and the same should hold for the other screens that save a share picture. A test should guard this behaviour.

Right now ShareUtil, StaWatingFragment and SimpleRouteInfoActivity each save the screenshot with BitmapUtil.saveBitmapAsync and then return the File straight away. The caller launches the share intent with a path whose contents may not be written yet. That is a race: Twitter can read an empty or missing file. BitmapUtil already has saveBitmapSafely, which writes the bitmap directly. Its own comment says a missing parent directory, like any other failure, gets printed and the save is dropped. So I'll make saveBitmapSafely public and call it synchronously at those three sites. I'd rather do that than add callbacks to the async path, because every caller returns the File right away and expects it ready.

The HotSpotJobTest share flow should pin this down. Before tapping the Twitter button, I'll delete share_pic.PNG under Environment.getExternalStorageDirectory(). The file name is reused on every call, so a file left over from an earlier run could hide the bug. After the tap I'll assert that requestCode 900 was started and that the file length is greater than zero. Writing to the main thread is a small cost for one PNG. I should still check whether the other two callers run on a UI path where this matters.